Screens post to hard-coded full server addresses, and the hosts and path prefixes differ from screen to screen. Changing the server, or fixing one wrong prefix, means hunting through every activity. Publishing a supply/demand post should use the app's shared, central endpoint definition like the other calls.

Right now SendNeedActivity posts the supply/demand form by passing a literal absolute URL ending in /app/mobile/supplyDemand/save to HttpRequestUtil.post, together with getJson() and the response listener. Across the app the same kind of literal shows up with different hosts and prefixes, some /app and some /baoshi. That points to copy-paste drift, not to deliberate per-screen servers. So the fix is to point this call at a named constant in the shared BsHttpUrls config class and import it, not to patch the string in place. Patching in place would leave the duplication that causes the drift.

The sibling screens (update need, need detail and collect, the news, dynamic and action send and update screens, the association lists) get the same treatment at the same time. I still need to confirm that BS_NEED_SEND resolves to the intended save path on the correct base. The JSONException handling and the listener stay as they are. A check should pin down that publishing a need still hits the save endpoint and reports success.